The zip-opening code is hard to follow because its names lie. The check that decides whether a password prompt is needed is called a "valid zip" test, yet it reports encryption. An encrypted archive is labelled "validated", and a plain archive goes down a path named like an error. Rename things so the code reads true, without changing behaviour.

In ZipValidationTask, the call to view.zipManager.isValidZip(fPath) actually returns zipFile.isEncrypted(). It also returns false on any exception, because the return sits in finally. When the result is true, the task posts ZipValidatedRunnable, which hides the title spinner and opens a dialog. When it is false, the task posts ZipErrorRunnable, which only shows the extraction progress panel, and then goes on to extract into the grid or list view. So "valid" here means "encrypted", and "error" is the normal unzip path for a plain archive.

I rename the method to isEncrypted and rename the local to encrypted. The runnables become AskZipPasswordRunnable and ShowUnzipProgressRunnable. The branches stay as they are, so behaviour does not change. I avoid inverting the test or adding a separate validity check. Either would alter the flow, and a failed open would still fall to the unencrypted branch.

OpenArchiveTask and PrepareExtractTask call the same method, so they need the rename and corrected comments. Their misnamed fields need it too: the password field in PrepareExtractTask is really a progress title.

A test should pin down three things:
- an encrypted archive posts the password runnable;
- a plain archive posts the progress runnable and extracts;
- an unreadable path is still treated as not encrypted.